The sound player is registered and called as if it were a game timer or screen. Its interface talks about showing, hiding, layers, touch and reset, and callers such as `GameState.gameTimer.setLayer(...)` read like timer logic when they actually play, stop or mute sounds. Rename it so the code says what it does.

Right now `GameState.gameTimer` holds a `PooledSoundPlayer`. The `GameCallbacks` interface describes it as a showable, touchable screen. In GameView, resuming a paused game calls `gameTimer.reset()`, and the user-exit path calls `gameTimer.onShow()`. From the calls in main and CardinalGame it looks like `onShow` stops all sounds, `onHide` pauses them, `reset` resumes them, `setPaused` mutes and `setLayer` plays a sound. The names hide what is really going on. For example, `gameTimer.reset()` on resume reads like a timer restart, not like sounds resuming. That invites wrong changes.

I'd rather rename the field and the interface methods to what they actually do than add a separate wrapper. A wrapper would leave the misleading contract in place. So the field becomes `soundPlayer`, and the methods become `stopAll`, `pauseAll`, `resumeAll`, `setMuted`, `play` and `isMuted`. This is behaviour-neutral. Each call maps one-to-one, and the existing null checks stay. Every caller has to move in step: GameView, main, CardinalGame, LevelScene, TrialPrompt, `GameState`'s setter, `PooledSoundPlayer`'s implementation, and BuildTest's `assertNotNull`. The test should still confirm that the player is registered after startup.